The permission settings panel no longer builds. Several helpers and callback classes it depends on have been renamed or moved elsewhere in the app: the multi-callback type's package, the activity's dp-conversion, styling and permission-status methods, the accessibility helpers, and the status-check, request, click and dismiss classes. The panel still points at the old names. I want it to compile against the current names while behaving exactly as before: the same rows, texts, status checks, actions, refresh-all behaviour and dismiss handling. Users need this panel to review and grant notification, microphone, file, alarm and background permissions.

The panel builds a vertical container with a status line. It then adds one row per permission through addPermissionRow. Each row takes a title, a status source, a help text and an action. A fallback entry opens the system app list, and a note covers network and wake permissions. The panel styles the tree and wraps it in an AppDialog with a dismiss listener. showStatus asks the activity for a PermissionHelper.PermissionStatus, treats only code 6 as not normal, and writes the status text. Each row also registers a DispatchRunnable in pendingCallbacks so that all buttons can be refreshed together.

The panel fails to build because its collaborators have moved on while it still uses the old names. The import still says callbacks.MultiCallback, but the callbacks now live under app.callbacks; another class already imports app.callbacks.ActionCallback. The activity methods dpToPx, styleDialogContent and permissionStatus are now dp, styleTree and getPermissionStatus. The accessibility helpers have changed too. bindTextWatcherTraversal becomes bindLabel, and applyAccessibilityTree becomes exposeTextViews, which other panels already call in place of their old watch-text helpers. The row source and action classes also carry new names: PermissionStatusCheck, PermissionRequestTask, SettingsPageTask, ActivityStatusCheck, PermissionRowClickListener and PanelDismissHandler.

I am keeping the fix to renaming references, not restructuring the panel. The other classes in this sweep follow the same pattern, for example FavoritesPanel and PaidChatPendingController, so this file should match them. What matters most is that every integer tag passed to a constructor stays exactly as it is. These classes pick their behaviour from that tag. PermissionStatusCheck with 0, 1 and 2 becomes PermissionStatusSupplier with the same values. PermissionRequestTask with 1 and 0 becomes PermissionRequestRunnable with 1 and 0. SettingsPageTask with 1 and 0 becomes PermissionRequestRunnable2 with 1 and 0. ActivityStatusCheck(activity, 2) becomes DownloadCallbacks(activity, 2). I leave SystemStatusCheck, SettingsActionTask and the oddly named androidx.core.view.v_2 and ai.onnxruntime.providers.a_2 sources untouched. Why those live where they do is unclear, and they still resolve.

The risky part is whether each renamed class really has the same tag mapping as the one it replaces. The name DownloadCallbacks does not suggest an overlay-permission check for the "后台项目选择" row. PermissionRequestRunnable2 also needs confirming as the settings-page opener for exact alarms and overlay. I still need to read their switch branches to check that tag 2 and tags 0 and 1 do what the old classes did. The same applies to ActionClickListener5, which must still take the panel, title, source and action in that order, and to DismissHandler2, which must still take the panel and the activity.

Nothing else in the panel should change. That includes the text passed to setTextIfChanged, the code-6 check in showStatus, the order of rows and the registration in pendingCallbacks. Other files that construct or read this panel probably need no changes, but callers of the old activity method names elsewhere still need a look as part of the same sweep.

A test should show that the panel builds its dialog without errors, with nine permission rows and one pending refresh per row. Tapping each row's button should trigger the same system request or settings page as before. The test should also confirm that showStatus marks the panel not normal only for status code 6, and that dismissing the dialog reaches the activity through the dismiss listener.